The null-check helpers in NullChecks hold several single-use local variables that only restate an expression: a message string, a class name and a per-frame class name. They add noise to a small class. Tidy them away without changing behaviour.

Three spots assign a value to a local only to use it once on the next line. The message builder stores the "Parameter specified as non-null is null" string in message and then returns it. trimStackTrace puts NullChecks.class.getName() into cn before passing it to trimStackTraceAbove. The loop in trimStackTraceAbove copies each frame's class name into s before comparing it with cn. I want to inline each of these. Extracting shared helpers or reworking the loop would be more than the need, which is only readability.

The main risk is the hard-coded getStackTrace()[4] index. The comment says it names checkParameter's caller only at this exact call depth. Inlining locals adds and removes no method frames, so the index stays valid. The loop still records the last matching frame in pos. A test should pin the exact exception message, including the caller's class and method names, and the trimmed trace's first frame.